The payment-failure screen builds its own request for the customer-service phone number and website. It fills in the app id and game id, hard-codes an SDK version of "3.0", and signs the result itself. It should send the same base parameters that the rest of the SDK uses, so this request stays consistent with the others and doesn't drift from them.

Today PayFailView puts together a JSONObject by hand. It adds "aid" from SDKService.appId, "gid" from SDKService.gameId and a literal "sdkVersionName" of "3.0", then signs it with OrientationUtil.sign. Any JSONException is only printed, so the request can go out half-filled. The JSON is then passed as a string to ApiClient.fetchAbout inside an AsyncTask. The hard-coded version and this separate signing path are the problem: if the real version or the signing changes elsewhere, this screen falls out of step.

SDKService.userInfo already has assembleBaseParams(), so I'll call it and turn the result into a string up front. That string is what doInBackground hands to fetchAbout. This removes the OrientationUtil and org.json imports and the try/catch. One thing still needs checking: I should confirm that assembleBaseParams includes aid, gid, the version and the sign. I also need to know whether userInfo can be null at the moment this view is built, for example after a failed payment when there's no login state. A test should pin down that the fetchAbout request carries the base parameters, and that the phone and web fields still fill in from the response.